Today SmaatoSdk.init only stores the application, the config and the publisher id. Nothing holds the shared services that the SDK's screens and optional modules need, such as the logger, the HTTP client, the raw resource loader and location awareness. There is also no way to hand a module, such as the consent tool, its own configuration through init. The entry point should build one container of these services for the core and for whichever modules the app includes. Screens should be able to have their dependencies filled from it, and modules should be able to read back the configuration the publisher gave them.

Right now init just copies application, config and publisherId into static fields. Every screen or module that needs a Logger, a SimpleHttpClient, a RawResourceLoader or a LocationAware would have to build its own, with its own idea of the log settings. The consent tool also has no place to get its settings from. I want init to be the one place that wires these together, built from the same Config the publisher passed.

I'll build a core DiRegistry. Application is a plain factory that returns the instance we were given. Logger, SimpleHttpClient and RawResourceLoader are singleton factories. Logger takes config.isLoggingEnabled() and config.getLogLevel(). LocationAware is registered under the name "location_aware_gdpr", so a later unnamed LocationAware cannot collide with it. Optional modules are trickier. Core cannot depend on the CMP module at compile time, so I'll keep a list of module class names and load each reflectively as a SimpleModuleInterface, adding its moduleDiRegistry(). A ReflectiveOperationException means the module isn't in the app, and I'll skip it quietly. I considered having modules register themselves from their own initialisation, but that puts ordering on the app and is easier to get wrong. Probing by name at init keeps it in one place. DiConstructor merges entries with putAll, so a later registry overwrites an earlier one on the same key. Modules therefore come after core.

The injector lives in the same package, so diConstructor() stays package-private. It throws IllegalStateException when init hasn't run, rather than handing back null and failing later with a less clear error. For module settings, Config now carries a list of arbitrary extension configuration objects. getExtensionConfiguration(Class) returns the first one that is an instance of the requested type, or null when there is none or config is unset. The class javadoc needs updating to say init builds the container.

Tests should check the following. After init, asking for Logger twice gives the same instance, while Application comes back from its factory on every lookup. The named LocationAware can be resolved by its name. init succeeds when the CMP module class is absent. diConstructor() throws before init. getExtensionConfiguration finds a matching object, returns null for an unmatched type, and returns null before init.